When a rider takes a documentation photo whose long side is exactly 1024 pixels, the photo upload breaks before the scooter lock step. Photos of other sizes go through fine. Either the resize step passes that photo through untouched, or the bitmap is released before it is sent. Such photos should upload like any other so the rental can end normally. A test in the rental flow should cover this size so it cannot break again.

The media task decodes the photo and adds BitmapUtils.resizeBitmap(photo, 1024) to the upload list. It then calls photo.recycle() unconditionally, on the grounds that the full-size decode is no longer needed. That holds only when the resize returns a new bitmap. When the long side is already 1024, the resize probably hands back the same instance. The list then holds a recycled bitmap, and handleMediaRequest fails when it tries to encode it. The fix is to recycle only when the resized bitmap is a different object, checked by identity (!==). I could instead make resizeBitmap always copy, but that costs an extra full allocation on every photo just to guard this one case. Guarding the recycle is smaller and keeps the memory saving for larger photos. Smaller photos probably also come back unchanged. The same guard covers them whatever resizeBitmap does with them, but I should still check how it treats images under the limit.

The test side needs the fake camera to produce pictures of a chosen size. The photo helper in RentalTest currently writes a fixed 640×480 JPEG. I'll give it a width parameter defaulting to 640 and keep the 4:3 height (width * 3 / 4), so existing tests are unchanged.

The new test rents a scooter, marks device 101 as charging, and waits for the charge indicator to turn green. It then takes the left-side photo at width 1024 and ends the ride. This pins down that a 1024-wide photo uploads and the flow reaches the lock and the end of the rental.